Choosing a different group in the entry edit form and saving does not move the entry: it stays listed where it was. Picking "Work" for an entry and saving should make the entry appear inside "Work" and no longer in its old group.

In `loadEditorGroups` I build `ids` from the groups, plus a `names` map from id to name, and pass `ids` into the groups slot of `EditorSettings.copy`. Whatever reads that slot, probably the group picker or the save path, likely expects the group objects and not bare ids. So the chosen group probably never resolves, and the entry is saved back into its old group. I will pass `groups` itself and drop `ids`. The `names` map stays as a separate argument, and the preselection (`viewModel.groupId`, else the first group) is untouched, as is the `state.selectedGroupId ?: preselected` fallback. I still need to check the other readers of that slot so they accept group items.

The test should follow the user's path. Start with a vault holding "Mail" and add a "Work" group under the root. Edit Mail, tap the group label, pick Work, save and wait for the form to close. Going back, the root should show Work and not Mail, and opening Work should show Mail.